The lazily supplied dialog factory for the personal-info fragment depends on unclear, opaque types (Z6.a_2 with a b() method, and H4.b_2 for the dialog builder). That makes it hard to read and maintain. It should present itself as an ordinary zero-argument Kotlin function and build its dialog with the Material alert dialog builder, consistent with sibling suppliers.

DialogFactory implements Z6.a_2 and exposes its work through b(). That method takes the fragment's activity, throws if it is null, builds an H4.b_2 from it, pulls the TwoButtonPanelBinding out of dialogBinding$delegate and fills in the builder's alert params. The interface and builder names are unclear, yet the class plainly acts as a lazy supplier. Kotlin's lazy machinery expects Function0 with invoke(), and the builder wraps an activity exactly the way MaterialAlertDialogBuilder does. So I'm retargeting the class to kotlin.jvm.functions.Function0, renaming b() to invoke(), and constructing MaterialAlertDialogBuilder directly. I'm keeping the body otherwise intact, including builder.a being used as androidx.appcompat.app.j_2 params.

This has to happen across every implementer at once: LazyBindingSupplier, AlertOrBillingProvider, InterestsBindingSupplier, FragmentValueProvider, TemplateCatalog, LayoutBinderProvider and InterestsBindingInflater. Otherwise callers that invoke b() on Z6.a_2 would break. I still need to check any remaining call sites that reference the old interface. A test should confirm that invoke() still throws when the activity is null and returns a dialog whose content is the binding's root.